In the WebDialog's bridge-handler callback, the branches for SetWebDialogCloseStatusHandler and SetBackAndCloseButtonStatusHandler each cast the incoming object into a local named only `obj`. This hides which status payload each branch deals with and makes the two branches easy to confuse when reading or editing them. The locals should get names that say what they hold, and behaviour must stay exactly the same.

The callback switches on the handler type. Two branches use the same generic name `obj`. In one it is a WebDialogCloseStatus, which sets whether closeButton is GONE or VISIBLE, depending on whether status equals 1. In the other it is a BackAndCloseButtonStatus, which, when url is not empty, records a flag in backAndCloseStates. That flag is keyed by URLUtil.removeParam(url). Because the name is the same and the types differ, a reader has to look back at each cast to know which payload's `status` is read. I will call them `closeStatus` and `buttonStatus`. Each name matches its type and stays short next to the existing `status` and `canBackAndClose` booleans.

This is a pure rename inside each branch's own scope, so nothing can clash or shadow. I keep the null checks as they are: the early return in the close-status branch and the guarding `if` in the button-status branch. I also keep the comparisons with 1 and the existing comments. I will not extract helpers or change the casts, so the change stays easy to review. No test needs new assertions. Any existing behaviour around closeButton visibility and the backAndCloseStates entries should still pass unchanged. The other files in this change probably need a separate look.